The click-callback wrapper in the binding code refers to a listener type, OnClickListener$Listener, that has no usable declaration, so the bindings that implement it as OnClickListener.Listener cannot compile. The listener contract should live alongside the wrapper so the generated bindings build and click callbacks reach their handlers.

Today OnClickListener stores a listener typed as OnClickListener$Listener and calls _internalCallbackOnClick(mSourceId) on it from onClick. That odd $-name is unclear and doesn't give the rest of the code a type it can refer to. The result-list header binding, for instance, declares itself as implementing OnClickListener.Listener. The fix that matches how callers already spell it is a public nested interface named Listener inside OnClickListener. It has a single method, _internalCallbackOnClick(int), and the field and constructor switch to that type. I prefer this to keeping a separate top-level type, because the nested form is what callers like the header binding already use.

Other binding classes are being cleaned up at the same time, replacing SafeFlow placeholders with InverseBindingListener lambdas and the adapters' EntryIconClickListener types. Any remaining reference to OnClickListener$Listener elsewhere still needs a look. A test should check that clicking a view wrapped with a given sourceId delivers exactly that id to the listener.